The specimen detail screen defines its own two-value identification-state enum, which duplicates an identify-status type already used elsewhere in the project. The screen should compute a specimen's identified/unidentified state with that shared type, so there is one definition to keep consistent.

In SpecimenDetailScreen, identifyStatus is set to IDENTIFIED when the specimen has a non-blank chinese or latin name and to UNIDENTIFIED otherwise. The enum it uses, IdentificationState, is declared locally in this file under the 鉴定状态 section. It appears to duplicate IdentifyStatus, which is probably defined elsewhere with the same IDENTIFIED and UNIDENTIFIED values. Two parallel enums risk drifting apart, and whatever consumes identifyStatus likely expects the shared type. I still need to confirm that.

I plan to switch the assignment to IdentifyStatus and delete the local enum along with its section header. The name check in hasName stays as it is. Before deleting, I need to search the project for other references to IdentificationState and confirm that IdentifyStatus is visible here, either in the same package or through an import. A test should check that a specimen with either name filled in maps to IDENTIFIED, and that one with both names null or blank maps to UNIDENTIFIED.